When I switch between profiles with different parental ratings, the movies shown for a category stay the same until the VOD cache expires. A restricted profile can see titles fetched for a less restricted one. Each category listing should match the active profile's rating.

The function fetches a whole category through publicApi.getMoviesByCategory, passing the profile's pg rating from getPgRating(repository.context). The request therefore depends on the rating. The InMemoryCacheManager key, though, is only "moviesByCategory" plus the categoryId. After the first fetch, any profile asking for the same category within config.cache.ttl.vod gets whatever list was stored, filtered by whichever rating happened to go first. The fix is to put the rating into the cache key, separated from the category id, so each rating gets its own entry. I could drop caching for this call, but that throws away the VOD ttl for every request when only the key is incomplete. I'm deliberately leaving serviceIds out of the key.

profile.value is already dereferenced for the API call, so calling getPgRating once more for the key adds no new null risk. The class comment should say the key now includes the rating. Other cached movie lookups probably have the same flaw and are worth a look. A test should fetch one category for two profiles with different ratings and check that they get separate results, and that a second fetch with the same rating hits the cache.